Inserting a slide in the Show editor builds the new slide from a fixed built-in template (title slide for the first position, title-and-text for the rest), or from whichever template the user picked in the layout grid. The inserted slide therefore ignores the layouts the presentation itself defines, so it does not look like the slides around it. Inserted slides should follow the document's own layout of the requested kind, preferring the one under the current slide's master. If the document has no usable layout at all, insertion should fail cleanly and leave the presentation unchanged.

Right now insertSlide takes a SlideLayout. When that is null it falls back to SlideLayoutTemplate.SLTEMP_TITLESLIDE at index 0 and SLTEMP_TITLEANDTEXT at any other index. It then calls SlideFactory.createSlide(showDoc, index, layout) and inserts the result at the same index. The template is a static description and is not tied to the document, so the new slide never points at one of the document's own layouts. The layout dialogs now pass a SlideLayoutType in the "layout" extra. That means getTargetLayout, insertSlide and perform have to move to SlideLayoutType, or every extra will fail the instanceof check and the caller's choice will be silently dropped.

I'll keep the defaulting rule but express it in types: TITLE at index 0 and TITLE_AND_OBJECT elsewhere. This matches how FormatSlideLayoutAction now maps its grid items. To turn the type into a real Layout I'll call SlideLayoutUtil.findLayout(showDoc, core.getActiveSlide(), layoutType). It prefers a layout whose masterId matches the active slide's master, falls back to the first master, and otherwise returns any layout of that type. I could walk getLayoutList here directly, but the format action already goes through findLayout inside setLayout. Sharing it keeps insert and reformat choosing the same layout. The slide is then created from the Layout as its prototype, with no index argument.

There are edge cases. A document may have no layout of the requested type, for example a deck with no TWO_OBJECTS layout. In that case I'll fall back to showDoc.getDefaultLayout() rather than refuse. If that is null too, there is nothing to build from, so I log it and return -1. perform already treats a negative index as a failed insertion and leaves the UI alone. The active slide may be null in an empty deck, and findLayout already handles a null slide by using the first master. The index range check, including the case where the fallback index falls outside 0 to slideCount, stays as it is. I should check that SlideFactory offers the createSlide(ShowDoc, Layout) overload. I should also check that anything else that puts a "layout" extra or calls the old createSlide has moved to the new form.

Tests should cover several cases. With no layout extra, index 0 gets the TITLE layout and later indices get TITLE_AND_OBJECT. When several masters each have a layout of the requested type, the one under the active slide's master wins. A missing type falls back to the default layout. A document with no layouts returns -1 and leaves the slide count unchanged. An extra that is not a SlideLayoutType is ignored.